The remittance view models still treat their repository results as untyped. Each success branch force-casts `result.data` to `GenericModel` before it reads `response.isSuccessful()`. This covers OTP generation and payment submission in the review screen, and payee deletion. The casts are redundant noise and hide type mismatches until runtime. We want these handlers to rely on the result's own type and to stop importing `GenericModel` where it is no longer needed.

In `ReviewRemittancePaymentViewModel`, both the OTP-generation call and `makeOutwardRemPaymentRequest` match `Result.Success` and then do `result.data as GenericModel` before checking `response.response.isSuccessful()`. The payee-delete flow in `RemittancesPayeeDetailsViewModel` does the same thing. The repositories these call probably already return a `Result` parameterised on `GenericModel`, so the casts add nothing. An unchecked `as` would also throw a `ClassCastException` at runtime instead of failing at compile time if the repo's type ever drifted. I still need to confirm that each repo method's declared return type carries the concrete model. If one returns `Result<Any>` or something looser, removing the cast will not compile, and that method's signature has to be tightened first.

The fix is to drop the cast and let smart-casting on `is Result.Success` supply the type. After that, the `GenericModel` import in both files is unused and goes away. I prefer this to keeping a safe cast like `as?` with a null fallback, because that would quietly swallow a real type mismatch. The behaviour after success stays the same: hide the loader, send `BaseEvent.OTPGenerated` or build the `PaymentSuccessDialogFragment.Model`, or send `PayeeDeleteSuccess`. Tests should pin that a successful response still emits those events and that an unsuccessful response does not.